The video comment bottom sheet crashes when a comment list or post-comment request finishes after the sheet has been dismissed. Also, when loading comments fails during pull-to-refresh, the page counter is not restored, so a later retry can ask for the wrong page. The sheet should ignore results that arrive after it is closed, and a failed load should leave paging as it was before the request.

Today the list-load `onSuccess` touches `refresh_layout` and calls `getResources()` without checking whether the fragment is still attached. The post-comment `onSuccess` and `onError` do the same with `getResources()` and `getActivity()`. If the user closes the sheet while a request is in flight, these calls run on a detached fragment and probably throw. The fix is an early `isAdded()` return at the top of each of those callbacks. That is simpler than trying to cancel requests on dismiss, and it covers every late callback the same way.

The list-load `onError` has a separate problem. It calls `setLoading(false)` and `setRefreshing(false)` first, and only then checks `isRefreshing()`. The flags are read after being cleared, so the branch that sets `mPageNum = lastTageNum` most likely never runs. I'll remove the early clears and let the branches read the real state. The refreshing branch already calls `setRefreshing(false)` itself, and the loading branch probably clears its own flag too, but I need to check that.

A test should dismiss the sheet before a response arrives and confirm nothing crashes. It should also fail a refresh and confirm that `mPageNum` goes back to `lastTageNum` and both the spinner and the load-more indicator stop.